The Robolectric test helper class Sticks can build a FAT32 image, start MainActivity and connect a stick, but tests cannot yet go further through the UI. They need to tap list rows and their checkboxes, open toolbar menu items, press contextual action bar items, fill in and confirm the name dialogs, and read a dialog's name field. They also need to check an image after the app writes to it. That check should pass when fsck.fat's only complaint is the FSInfo free-cluster count, because the app counts free clusters itself and does not keep that hint.

Sticks already has the basics. It builds an image under DIR, runs shell commands through sh, starts the activity with AsyncTasks run in place and the looper idled, and reads a TextView's text by id. The new FAT tests (browsing, selection, new folder, rename, delete, and the FAT32 bug cases) go further. They tap a row, check a checkbox, pick a menu item, type into a dialog and confirm it, and then check both the model and the image. Without shared helpers, every test class would repeat the same Robolectric steps.

For rows, I ask the fragment's ListView adapter for a bound view at the given position and then call performItemClick with it. For a checkbox, I click R.id.list_checkbox in that row view. Dialogs are DialogFragments found by tag in the support fragment manager. The helper returns null when the tag is missing, so a test can assert that a dialog closed. The answer helper sets R.id.dialog_file_name only when the text is not null, so a confirm-only dialog such as delete can pass null. It then presses BUTTON_POSITIVE. Menu items go through shadowOf(activity).clickMenuItem. Action mode items go through activity.actionMode's menu with performIdentifierAction, which probably needs actionMode to be reachable from the test package. Every action ends with idle() so the tasks finish before the test asserts anything.

The image check is the delicate part. fsck.fat -n on an image the app has written reports a wrong free cluster summary, because the app does not update the FSInfo hint. I pipe the output through grep -v to remove the banner, that message, the auto-correcting and leaving-unchanged lines, the summary line with files and clusters, and blank lines. I then require that nothing is left, using (! grep .). That way any real fault, such as a lost chain, a bad directory entry or copies of the FAT that differ, still fails the test. Ignoring fsck's exit code and matching the leftover text is stricter than accepting a non-zero status. The filter must match whole messages so it does not hide other reports.

The tests should cover three things: a fresh image passes the check, a dialog lookup after confirming returns null, and the helpers drive the menu and the action bar flows end to end. FatSlipTest leans on the fsck check for the one-FAT and multi-block chain cases.